In the room charm dialog, the local variable that holds the default charm-timer length is named `cT`, which says nothing about what it holds. It defaults to a week and may be replaced by the room's gift race `mul_duration`. Please give it a name that says it is a duration, and keep the nearby comments in step, so the picker logic is easier to read. Behaviour must stay exactly as it is.

The dialog sets `cT` to 604800L, which the comment calls one week. It replaces that with `mul_duration` when `roomInfo.activity`, its `gift_race` and `mul_duration` are all non-null, and relies on `!!` after that null check. The `textChose` click handler opens a `SimpleChoseDialog`, and when index 0 is picked it assigns `cT` to `pickType`. The other indices use fixed values in seconds. Nothing is wrong at runtime. The name `cT` is just opaque, and the comment explaining index 0 has to spell it out to make sense.

I am renaming it to `duration`, because the value is a length of time in seconds and that matches `mul_duration`. I am only renaming, and leaving the repeated null-check chain and the `!!` alone, because restructuring them would go beyond a readability fix. Four things need to change: the declaration, the assignment inside the `if`, the `0 -> pickType` branch, and the comment that names the variable. The variable is local, so no other file is affected. A test, if one is added, should check that index 0 still gives 604800 when there is no gift race, gives `mul_duration` when it is set, and that index 4 gives 1800.